When the country list is opened from the account screen, its Up (toolbar) button does nothing useful, because the list is the only screen in its navigation host. Both Up and the phone's back button should close the list and return to the account screen, and the chosen country should still come back as before.

Right now openCountryList creates the NavHostFragment with the country list graph as its start destination and passes CountryListFragment.getBundle(country) as the start arguments. The host is added over android.R.id.content and put on the activity back stack. Since the list is the start destination, the NavController sees nothing to navigate up to, so the toolbar's Up arrow has no effect. Only the phone's back button, through the activity back stack, closes it.

I plan to give the graph a lightweight start destination, countryListCaller, and then navigate to R.id.countryList with the same bundle once executePendingTransactions has attached the host. Up and back then both pop the nav stack to the start destination. A destination-changed listener catches arrival at countryListCaller and pops the activity back stack, which closes the host. This relies on the navigation XML getting that start destination, which is part of the wider change. The fragment result listener on the host's child fragment manager stays the same. Tests should check that Up and back each close the list and that a selected country still updates the account screen.